The catalog view model's internal names describe the wrong things. The flow named productCount is not a product count. It is a reload trigger whose value is ignored. The refresh helper is called categoryResetJob, yet it refetches the whole catalog. The init helper is called productCountJob, yet it loads the cached catalog. Anyone reading or changing the refresh and filter flow is misled about what each piece does. The names should say what each thing actually is, with no change in behaviour.

Today the view model has a public MutableStateFlow<Int> called productCount. It feeds into combine together with selectedCategory and the debounced query to produce uiState, and through flatMapLatest it re-emits the categories list. The comment already admits that its value is ignored and that it only acts as a trigger. In the refresh helper, categoryResetJob fetches the catalog, resets selectedCategory to "Semua" when the current category no longer exists, and then increments productCount. It swallows exceptions so that a failed refresh keeps the shown catalog. The init path calls productCountJob, which, going by the comment there, only loads the cache. So each name points at a side effect or at a misleading noun rather than at the purpose.

I rename them to describe intent. The trigger becomes reloadCount. It is still a counter, because the helper bumps it by one and a StateFlow needs a distinct value to emit again. The refresh helper becomes refreshCatalog, and the init helper becomes loadCachedCatalog. I keep the Int counter instead of switching to a SharedFlow<Unit> or similar, because that would change the emission semantics, for example initial replay and conflation, inside combine and stateIn. This task is about naming only. I also update the comments and the refresh() KDoc so they match.

productCount is public, so every reference needs updating. That includes the refresh helper file and the cache-loading helper, which probably also bumps the counter. Tests or UI code that read the old name also need a look. Existing tests should pass unchanged apart from the renames. A useful check is that refresh() still increments reloadCount on success, leaves it untouched on failure, and resets a vanished category to "Semua".